The ad response parser no longer builds against the rest of the SDK. Other classes now use the renamed config, offer, VAST and error types and their new field names, but the parser still expects the old ones. CampaignParser already hands it campaign objects and reads fields the parser never sets. I want the parser moved to the current types so the project compiles again and so field codes, skip offsets, extra actions and web settings land where their readers look for them. Until then ad responses cannot be parsed at all.

Today the parser is written against an older set of classes. It takes AdConfig2 and reads adDisplayType and incentivized. It fills an OfferDatabase through assignAdField and applyVastResponse, and it builds a VastAd as its VastParser. It imports ErrorCode, AppConfig, CalendarEvent, Companion and Ids from packages the rest of the code no longer uses. The neighbouring classes have already moved. CampaignParser passes an AdConfig, checks config2.displayType, and calls applyVastResponse with a campaign whose adModel it then reads. The presenter imports ad.vast.Companion and the new display.AdDisplayType. So the parser is the piece left behind, and that mismatch is why nothing builds.

The fix is mostly a faithful retargeting, not a redesign. I switch the imports to app.error.ErrorCode, app.config.AppConfig, ad.vast.CalendarEvent and Companion, and tracking.Ids, and I drop VastAd for a plain VastParser. Then I rename field accesses: displayType, incentivised, and on Companion actionUrl, url, trackers and adId. I could add adapters or keep AdConfig2 alive alongside the new type, but that keeps two sources of truth for the display type. CampaignParser already commits to AdConfig, so a single type is cleaner.

assignAdField needs real care, because the field codes have to line up with the VideoAdInfo properties that CampaignParser logs: adSystem, advertiser, clickThrough, adId, creativeId, vastVersion, apiFramework and mediaUrl. The new mapping sends 1 to adSystem, 2 to adTitle, 4 to clickThrough, 5 to advertiser, 6 to adId, 7 to creativeId, 8 to vastVersion, 9 to apiFramework and 12 to mediaUrl. Case 3 keeps its existing body. Codes outside 1–9 and 12 are still ignored. In applyVastResponse the early return moves from is360Offer to isPlayable, and the VAST model goes into adModel. The skip offset, stored in repeatCount, is still divided down to whole seconds.

skipOffset is now a boxed number, so every place that copies it needs intValue(). The integer division is unchanged, so 5000 still gives 5 and 1500 gives 1. A null skipOffset would throw. In applyVastResponse the catch of Throwable would log that, but in createAd it would escape. I need to check whether VastParser always sets the value. parseDuration now returns something with getSeconds rather than toSeconds. In createAd the extra actions come from adModel.extraActions rather than creativeId, which had been standing in for them. In parseCampaign, parseExtraTrackers gets getCaption(), which holds offerId via setCaption, so each companion's adId matches the offer.

The web-settings block is the part I trust least. The JSON keys are unchanged, but the current campaign fields are named rewarded, endCardShown, fullscreen, interactive and closeable, and those names read oddly next to can_zoom and can_scroll. I'll map them in their present key order. Still, the field names and whoever reads them need a look before I treat this as settled. The display-type checks keep their logic: a non-NONE request must match the format code, NONE rejects 1 and 5, and anything left at NONE throws "Wrong AdFormat.".

A test should feed parseAdResponse each format code with each requested type. It should assert displayType and incentivised on the AdConfig, including that 2 and a missing code are rejected. For assignAdField it should set every code and check the matching VideoAdInfo property. It should check that a skip offset of 1500 gives a repeat of 1, that extra trackers carry the offer id from the caption, and that a 360 or playable offer leaves adModel unset.